Tests that use the test application can fail unpredictably. Requests that the SDK sends while the app starts may still be in flight when a test begins, so their answers can arrive after, and mix with, the answers to the test's own requests. Each test should start only once the app's start-up requests are fully answered and handled.

Today TestMainApplication.onCreate calls super.onCreate and then trims MessageServiceManager's mGetMessageMap by reflection, so every action keeps only the latest receiver of each kind. Nothing waits for the requests that the start fires. Those run on RxJava's IO scheduler, and their answers come back to the main looper whenever they are ready, which can be in the middle of a test. A fixed sleep would only guess at how long that takes. What I need is to know when no request task is still running and the main looper is idle.

So before super.onCreate I route RxJava's IO scheduler through a counting pool with NetTestSupport.countRequests(). After the map is trimmed I call NetTestSupport.settle(), which waits until the count is zero and the looper is idle. settle throws InterruptedException, so the catch has to take that as well. An answer is handed to the main thread before its own task ends, and a follow-up request that its handling starts begins a new task, so the count and the idle looper together never let settle stop too early. A test should check that a login after the start sees no late answers from the start.